Chat voice recording is wired to the record button through interfaces with unclear names such as u1.f_2, and the callbacks are called a() and c(). So it is hard to tell which method cancels and which one sends. ChatCallbacks should implement the record-view library's own listener, so the cancel and finish events carry their real meaning and match that library's contract.

Right now ChatCallbacks implements u1.f_2 alongside z7.f_2. Its a() stops the recorder, clears listeners before stop(), and deletes the voice file at cacheDir/media/voice/<pendingText>.mp3. Its c() restores messageInputLayout and sends the recording. The interface and method names say nothing about what they do. A comment in the cancel path even points readers at "c()" to find the matching path builder. Related classes are moving to their real library types in the same pass. ChatActivityListener moves to OnBasketAnimationEnd, and RecordView cancellation goes through cancelRecording() instead of casting to RecordCancelCallback. So this class should implement com.devlomi.record_view.OnRecordListener directly.

Renaming in place is not enough, because the library will call the methods by its own names. a() becomes onCancel(). c() becomes onFinish(long recordTime, boolean limitReached), taking the two new parameters even though the body probably ignores them for now. I also update the comment so it names onFinish(). If OnRecordListener declares other methods, such as start or lock, I still need to check whether they exist here under other short names and map them too. The call sites that register this listener on the RecordView need a look as well. A test should confirm that cancel deletes the cached mp3, and that finish shows the input layout again and sends the same path.